The timestamp in AppRefreshManager is named as if it records when the app was last exited. In fact it records the last time the refresh check ran. The misleading name makes the refresh-interval logic easy to misread. It should be renamed to say what it holds, with no change in behaviour.

Right now `lastExitTime` starts at `System.currentTimeMillis()` when the object is initialised. `refreshIfNeed()` compares the current time against it. If the gap is more than `REFRESH_INTERVAL` (one hour, per the comment), it calls `ArticlesTodayViewModel.shared.refresh()`. Either way it then sets the field to now. Nothing in this object writes the field on exit. It is only updated at each check, so "exit" in the name is wrong. It probably comes from the idea that the call happens when the app returns to the foreground. I am renaming it to `lastCheckTime`.

The field is private, so the rename stays inside this object and no callers need to change. I am not considering a real exit-time hook; that would change the behaviour, and the goal is only clarity. A test should confirm that the logic is unchanged: a second call within the hour does not refresh, and a call after more than an hour does.